The login-prompt dialog in DMRCommisionFragment and the matching dialogs in the other commission fragments and OfferActivity cast every `findViewById` result to `TextView` or `Button`. Those casts are no longer needed and the IDE flags each one as redundant. The warnings clutter the inspection results and hide real issues. The goal is clean view lookups with no change to what the dialog shows or how it behaves.

Right now the dialog built from `R.layout.customdialog` looks up `textViewtitle1`, `textViewmsg1`, `btnsmssend` and `btnsmscancel`, and casts each result explicitly before setting text and click listeners. `findViewById` is generic on the compile SDK and support libraries this project probably uses, so the return type is inferred from the variable it is assigned to. That makes the `(TextView)` and `(Button)` casts redundant and noisy. I'm dropping just the casts. I'm not switching to view binding or a helper lookup method, because that would be a much bigger edit across many screens for a purely cosmetic cleanup.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does today. The only risk is a module that compiles against an older SDK where `findViewById` returns plain `View`, and the build would catch that. The same edit goes into the sibling fragments (AEPS, Payout, All) and OfferActivity, including their `RecyclerView` and `LinearLayout` lookups, so the codebase stays consistent. No new test is needed. A successful compile plus opening the login dialog to check the title, message and both buttons is enough.